The search playlist card's click report is built with an older, inconsistent set of ElementBuilder calls that no longer matches the unified reporting API used elsewhere in TV search. Bring it in line so playlist clicks report the same fields under the standard parameter names.

PlaylistCardClickReporter builds its click event through ElementBuilder with the legacy chain: policy, resource, resourceType, id, position, extra, alg, traceId. The other search reporters (podcast, keyword, artist, program) are moving to one vocabulary: setPolicy, then createParams, then setCtype, setCid, setPosition, setCtrp, setCalg and setTraceId. Keeping this file on the old names leaves it out of step with the rest and probably stops it compiling once the builder exposes only the new methods. Each old call maps one-for-one onto a new one, so I keep the arguments exactly as they are. That means "list" as the type, playList.id, biPosition + 1, an empty string where extra was, playList.alg and data.baseTraceId.

I rename the calls and do not restructure the code. The element id "cell_tv_search_playlist", setData and the click policy all stay as they are. The points to check are that setCtrp really is the field extra used to fill and that setPosition accepts the Int expression. A test should check that a playlist click emits ctype "list", the playlist id as cid, position biPosition+1, an empty ctrp, the alg value and the trace id.